Several instrumented test suites each carry their own private copy of the same screen helpers: collecting the text views currently shown, checking whether an exact text is on screen, waiting for a text to appear, and picking out the fake server's recorded requests for a path. The copies are nearly identical, and they will drift apart as suites are added or fixed. These helpers should live once, on the shared test app object every suite already uses, and the payment suite should use them with no change in what its tests check or how they wait.

Today the payment suite defines four private helpers. `texts` walks the view tree from the activity's decor view and keeps every `TextView` that `isShown`. `shows` checks whether any of them has text exactly equal to the given string. `waitForText` wraps `shows` in `app.waitUntil` with a message naming the text. `requests` filters `app.server.store.calls` by exact path. The delivery and account suites hold the same bodies, and the market shopping suite has its own `shown` and `names` walkers. The problem is duplication, not a bug: every suite repeats the same tree walk, and a fix to one copy would not reach the others.

Since every suite already holds the `app` harness and reaches the server store and activity through it, the harness is the natural home. I move the bodies there unchanged and have the suites call `app.texts()`, `app.shows`, `app.waitForText` and `app.requests`. A shared base class for the tests would also work, but the suites don't share a parent, and the harness already holds `waitUntil`, `waitFor`, `click` and `view`. Adding more methods there fits what is already in place. The moved versions have to keep the exact semantics: only shown views count, `shows` compares the full string with `==` rather than `contains`, and the wait message keeps the quoted text so failures read the same.

`clickRow` needs care. The delivery and account suites default its target to `View.NO_ID` and can switch to the shared `app.clickRow`. The payment suite's version defaults to `R.id.container`, and its call sites rely on that: `clickRow(OPERATION_FAILED)` and `clickRow("-500.00 ₽")` tap the row's container. I could pass `R.id.container` at each of those calls, but keeping a small local `clickRow` in the payment suite is clearer and keeps the call sites as they are. That local copy now waits through `app.waitForText` and finds the row through `app.texts()`. It still climbs parents until it reaches a `RecyclerView`, then falls back to the row itself when the target id isn't found.

After the move, `ViewGroup` is no longer used in the payment suite, so its import goes. `View`, `TextView`, `EditText` and `RecyclerView` stay, because `clickRow`, `operationsLoaded` and the assertions still use them. The checks on the commission text and on the debt text via `startsWith` read their views by id, and the check on the profile greeting keeps working through `app.texts()`. The request-body checks on `evaluatePaymentSum`, `CustomerIdentifier` and `SupplierPayment/search` read from `app.requests` with the same paths.

The market suite's contains-based `shown` lookup belongs on the harness too, but its local `waitForText` keeps substring semantics. It must not be swapped blindly for the exact-match shared one, because that would change what those tests accept. Other suites not in front of me may carry similar copies and probably need the same treatment. Any whose semantics differ should keep a local wrapper, as the payment suite does with `clickRow`.

No new test is needed. The existing suites are the check: they should pass with identical assertions. Several cases pin the behaviour that matters, including negative waits such as `!app.shows("-1540.00 ₽")` and the `"Прошедшая акция"` absence check. These would give false failures if the shared `shows` began matching substrings or counting hidden views, so they are what I watch when running the suites.